The recommended deals row on the home screen stays blank even when the products call returns a non-empty product list: the list gets a horizontal layout but shows nothing. Users should see the recommended products in that row, since it is a main entry point to rewards.

In HomeFragment, when productsBurnModel has a non-empty getProductList(), the code calls UiUtils.setHorizontalLayout on binding.recommendedDealsList and does nothing else. No adapter is ever set, so the RecyclerView has a layout manager but no data. The else branch, which handles an empty or missing list by showing the message, is fine and stays as it is. The fix is to set an adapter right after the layout call in that same branch. I'm adding RecommendedProductsAdapter, which takes the product list, the activity and prefs, the same set of arguments the other home adapters probably take. That keeps the empty-list and message handling unchanged.

Tapping a product probably opens a page in RedirectionFragmentPage. That fragment needs a companion change: a URL that does not contain voucher_url should load directly in the dismissable web view, and only voucher-world URLs go through the signing path. A test should check that a non-empty list fills the row with one item per product, and that an empty list still shows the message.